When saving or loading the history fails partway, for example because the stored file is corrupt, the underlying file stream stays open. Repeated failures keep leaking file handles. Both paths should always release the file, whether the read or write succeeds or fails.

Today `save()` opens a `FileOutputStream` and `load()` opens a `FileInputStream`. Each wraps its stream in an object stream and only calls `close()` on the wrapper after `writeObject` or `readObject` returns. If the object stream constructor throws, the file stream leaks, and so does anything that `writeObject` or `readObject` throws. A corrupt or truncated file can make `new ObjectInputStream(fis)` or `readObject` in `load()` fail, for instance. The catch blocks handle the error, and in `load()` probably set `historyfileErr`, but nothing closes the descriptor.

I'll open the file streams in the resource header of the existing `try`. The catch handling and the reset of `historyfileErr` stay as they are. I'm leaving the explicit `out.close()` and `in.close()` alone. On success they close the file stream first, and the automatic close then runs a second time on a stream that is already closed, which file streams tolerate. I'm not moving the object streams into the header too. Holding the file stream is enough to release the descriptor on every path, and it keeps the change small.

Other files change alongside this one, probably with similar cleanup; they still need a look. A test should load a corrupt file and check that `historyfileErr` is set and the earlier in-memory list survives. Where the platform can detect a leaked handle, the test should also check that the stream was closed.